The registration flow in RegisterActivity calls LoginPresenter methods named submitStatus, submitStatusWithToken and loadUserInfo. These names do not say what each step does: send the SMS code, check it, then register with an invite code. Anyone reading or extending the flow is misled. The methods should be named for what they do, and behaviour should not change.

Right now the "get code" button calls submitStatus(mobile, userType) once the number passes StringUtils.isPhoneNumber. The register button calls submitStatusWithToken(phone, userType, checkCode). When that response comes back with errcode 0, loadUserInfo(mobile, inviteCode) runs. The parameter names are wrong too. loadUserInfo calls its second argument token, but it receives the invite code. submitStatusWithToken calls its arguments current and token, but they are the user type and the SMS code. The presenter's doc comment speaks of "user-info requests" when this is registration.

I'll rename these in the presenter to sendSmsCode, checkSmsCode(phone, type, code) and register(phone, inviteCode), fix the doc comments, and update the three call sites in the activity. I'm leaving the apiService method names and the view callbacks as they are, so the network layer stays untouched and the change remains a pure rename. Any other callers of the old presenter names need a look so nothing breaks at compile time. A test should confirm that each button still reaches the same apiService call with the same arguments in the same order.